When a preloaded voice URL arrives, the waiting caller's callback runs on whatever thread delivered the response. The timer path hands its result back on the main thread. Both paths should deliver on the main thread, because callers go on to drive the player and the UI.

Today, once `tempInfo` comes back, I copy `voice_url` and `voice_deadline` onto the caller's `audioInfo` inside `synchronized(lock)`. I then call `pendingElement?.invoke(audioInfo)` right there and clear `pendingElement`. So the callback runs on the response thread, and it runs while the lock is held. The timer path goes through the main thread, so callers see two different threads depending on which path wins.

I'll keep the copy and the clearing under the lock, and post the invocation to the main thread with the existing `post` extension. I have to read `pendingElement` into a local before clearing it, because the runnable runs later and would otherwise see null. This also stops the callback from running while the lock is held. If nothing is pending, the posted runnable does nothing. A test should check two things: the callback does not fire until the main looper runs, and it then fires once with the updated url and deadline.